The three-mic live container is out of step with the rest of the app in three places. The red-packet over-limit check still calls a separate limit endpoint, when the answer should come from the group red-packet info's reward limit. The add-playmate, BFF and CP buttons post their "send_gift" dialog event with member and gift as separate arguments, when they should travel as one paired payload. And the BFF-gift lookup and rich-mate invite requests sit inline in the view. They should live outside it, with the same toasts, caching and button recovery as today.

Today the container does its network work directly in its coroutine blocks. getBffGiftInfo launches a request for the target's BFF gift. If a gift comes back, it caches it in mBffGift and hands it to the callback. Otherwise it toasts response.tip and calls back with null. initiateRichMate first puts the UI into its waiting state. It then calls initiateMentorApply with the target member and room id. Any response whose isSuccess is not true, a null one included, clears mRichMateWaiting and undoes the waiting look. That means re-enabling the apprentices button on the first mic when the owner initiated, or restoring textFourth's enabled state, alpha and invite text otherwise.

I want both request bodies out of the view and into their own coroutine functions, BffGiftInfoCoroutine and RichMateInitiateCoroutine. Each takes the container as a parameter so it can still reach the state it touches. That is simpler than building a view model for two calls, and the launchSafe wrapper and mCoroutineScope stay where they are. An outside function cannot reach private members, though. So mMentorRelationInfo, mCanShowApprentices and setupRichMateBtn become internal, which is probably what the extracted code, or something nearby in the module, needs. mRichMateWaiting and mBinding still need a check that they are reachable from there. The comments in the view should keep stating the contract: the first gift found is cached, a missing gift shows the server tip and yields null, and a failed initiate clears the waiting flag and re-enables whichever control was disabled. The point of the move is that behaviour stays identical, so the extracted code must keep treating a null isSuccess as failure.

checkOverRedPackageLimit moves from checkRedPacketLimit to getGroupRedPacketInfo. The success handler there receives the response as its second argument, so I ignore the first and pass cb(res?.reward_limit == true). A null body or null field still counts as not over the limit, which is the same null handling the old isOverLimit == true comparison had. The failure path still never calls cb, as before. Whether callers need a different answer on failure is out of scope here.

The three gift buttons, onAddPlayMateClick, the BFF click and onAddCpClick, each post DialogEvent("send_gift", …). They switch to passing member to gift as a single Pair. The null-gift guard in front of each post stays, so a missing gift still posts nothing. The member id fallback to an empty string for the BFF lookup also stays. Whatever subscribes to "send_gift" has to read a Pair from the event's payload now. Those handlers still need a look so that none still expects two fields, because a mismatched cast there would fail quietly or crash only when the dialog opens.

Other places that call checkRedPacketLimit or build "send_gift" events the old way also need checking, since this container probably isn't the only one. The newly internal members widen visibility only within the module, so nothing outside it should notice.

Tests should pin down four things. A BFF lookup with a gift caches it and returns it, and later targets get the cached gift without a new request. A lookup without a gift toasts the tip and calls back with null. A rich-mate initiate whose isSuccess is false or null restores the correct control in both the owner and non-owner branches, while a true result leaves the waiting state alone. The red-packet check reports true only when reward_limit is true. And the gift-button event carries a Pair of member and gift.